In the resource manager, several methods open a PLM core modeler session and only close it at the end of the happy path. If anything fails before that point, such as a failed commit report, a search error or a modeler exception, the exception is caught and printed, but the session is never closed. Repeated failures therefore leak open sessions against the server. Every method that opens a modeler session should close it on every exit path, whether it succeeds, throws or returns early, while keeping the same return values and error behaviour as today.

Each affected method follows the same pattern. It obtains a PLMCoreModelerSession from PLMSessionManager, calls openSession, does its work, checks the CommitReport's global status where it commits, and then calls session.closeSession(true) just before returning. There is a catch that prints the stack trace and sometimes sets result to -1 or null. There is also a finally block that already restores the vault with PLMxPosUtil.forceVault when vault is non-null. When the commit status is not SUCCEEDED, the code throws and skips the closeSession call. So does any exception thrown by search or by the modeler.

The cause is simply that cleanup sits in the try body instead of in finally. The finally block already exists and already handles vault restoration, so I will move the closeSession(true) call there, guarded by a null check. The null check matters because the session may not have been created when the exception happens, for example if registerContext throws. I prefer this to adding a closeSession call inside each catch, which would duplicate code and still miss paths that return from inside the try. try-with-resources isn't an option either, because I can't assume the session type implements AutoCloseable. I am keeping closeSession(true) with the same argument so that behaviour on success is unchanged.

In two of the methods, one returning discipline and one returning result, the session is declared as a local inside the try. I have to hoist that declaration above the try and initialise it to null next to vault, so that finally can see it. The other methods apparently already declare session outside the try, because their finally blocks can refer to it once I only delete the inline close. I still need to confirm that in each of them the variable starts as null before the try.

A few edge cases need care. If openSession itself throws, finally will now call closeSession on a session that was never opened. I need to check that closeSession tolerates that; if it throws, that exception would propagate out of finally and also skip forceVault. Ordering within finally is also worth thinking about. Closing the session before forcing the vault matches the old success-path order, where the close happened in the try and forceVault ran afterwards in finally. Return values don't change, because returns inside the try still take effect after finally runs.

A test should make the commit report come back non-SUCCEEDED, or make search throw, and then verify that closeSession(true) was called exactly once. It should also check that the method still returns its failure value: -1, null, or whatever follows the finally. On the success path, it should check that closeSession is invoked once and not twice.